The filter option buttons in this dialog, like many other selector backgrounds across the app, are built with the shared drawable helper and a bare 0 as its first argument. Nobody reading the call can tell what that 0 means without opening the helper, which makes these backgrounds easy to misread or break when they are edited. The calls should state their intent in readable terms, consistently everywhere the helper is used. The buttons must look and behave exactly as they do today.

In both places where this dialog builds a RadioButton for the filter options, the background is a selector from UtilsKt.getSelector. It wraps two UtilsKt.getDrawable calls, one using R.color.container_bg and one using R.color.color_accent, and each passes a literal 0 as the first argument. The same pattern appears in the other filter dialogs, the time layouts, the search history fragment and the cart buttons. The problem is readability, not behaviour: that first parameter probably feeds the GradientDrawable's gradient type, but a raw 0 does not say so.

I plan to pass GradientDrawable.LINEAR_GRADIENT explicitly, which means importing android.graphics.drawable.GradientDrawable here. I considered adding a default value or an overload to getDrawable, but that would touch the helper's signature and every caller's meaning at once. Naming the platform constant at each call site is the smallest change that documents intent. LINEAR_GRADIENT is 0, so the drawables are identical. RECTANGLE is also 0, which makes it important to confirm against getDrawable's body which of the two the parameter really means before I commit to the name. I will leave the remaining arguments (0, 1, 5.0F) as they are.

Every caller needs the same edit so the codebase reads consistently. That covers the two sites in this dialog and the matching ones in the sibling dialogs, fragments and widgets, each with its import. No runtime test should change. A visual or screenshot check of the filter chips in both the checked and unchecked state, before and after, is enough to confirm that nothing shifts.